FileDownload has needless noise in it. It fully qualifies java.util.Random even though Random is already in use under its short name, and it splits a constant content-type string into two pieces. This is a readability cleanup across the upload and download classes, with no change in behavior.

In getEtag, the variable is declared with the short type Random, but the constructor call spells out java.util.Random. That can only compile if Random already resolves to java.util.Random in this file, so the qualification adds nothing. Probably an import covers it, and I'll confirm that before dropping the qualifier. In getContentType, "application/x-msdownload" is concatenated with ";charset=" at compile time. Writing it as the single literal "application/x-msdownload;charset=" gives the same string and reads as one MIME value.

Neither edit changes runtime output. The ETag is still built from the lastModified hex, a Random seeded by lastModified, and the file hashCode. The charset branch is untouched. I'm doing this together with similar tidying elsewhere: FileUpload drops its fully qualified ThrowException, and ImageTool gets generics and createGraphics. A test can pin that getContentType still returns the same string with and without _charset set, and that getEtag stays stable for the same file.